The composable code in ActivityEventWriter builds the remembered factories for the picker-visibility states through a class with the unclear name bj3. That makes the remember and rememberSaveable calls hard to read and maintain. It should use a clearly named supplier type so the intent is obvious.

Right now the composable reads composer.rememberedValue(), compares it with Composer.Empty, and on a miss stores a fresh bj3(27) or bj3(28) through composer.updateRememberedValue. The second of these, rememberedEnd, is then cast to Function0<Any?> and passed to KotlinCycleCalls.rememberSaveable to produce endPickerVisible. The integer argument probably picks which factory behavior the object provides. The opaque name says nothing about this, so anyone reading the picker state setup has to chase the class to understand it.

I only want to point these construction sites at ResourceSupplier, keeping the integer arguments and the remember/update pattern exactly as they are. Restructuring the caching logic would add risk for no gain. I still need to check that ResourceSupplier exists in the project with a constructor taking an Int. It must also implement Function0, or the cast to Function0 fails at runtime. A test should confirm that endPickerVisible starts with the same initial state as before and survives recomposition.